The ad controllers each keep a private message handler for load timeouts, per-channel timeouts, stage switches and, in the banner controller, auto-refresh. In the banner controller this field is called `handler2`; the native and video controllers use `handler3` and `handler4`. The numbers say nothing about the handler's job and make the same role look different in each controller. That slows down reading and cross-checking timeout and refresh logic. I want the field to have a descriptive name that is the same across these controllers, with no change in behaviour.

In the banner controller, the constructor creates a Handler on the looper from `WindMillAd.sharedAds().getTobidHandlerLooper()`, inside a try block. Its `handleMessage` covers 1000/1001 for the total load timeout, 1003/1004 for stage timeouts, 2000 for a single channel's load timeout and 3000 for auto-refresh. The same field is passed to `resetTimeout`, `startFirstStageTimeout`, `startSecondStageTimeout` and `strategyGroup.loadStrategies`. It carries the per-strategy 2000 messages posted in the adapter load path, which are removed again on success or failure. It schedules and reschedules the 3000 refresh message, it gates `notifyLoadError`, and `destroy` clears it with `removeCallbacksAndMessages(null)`. All of that hangs on a field named `handler2`, which tells a reader nothing.

The trouble is the name, not the logic. The native and video controllers have the same kind of field under `handler3` and `handler4`. Someone comparing timeout handling across the three has to work out each time that these are the same concept. The comments in this class already talk about "the handler" and "the looper", so the code is already written around the idea of a load handler. I'm renaming the field to `loadHandler` here, and doing the same in the native and video controllers, so that one name means one role everywhere.

I did consider a bigger refactor. Every controller passes its handler into base-class helpers such as `resetTimeout` and the stage-timeout starters, which suggests the handler could live in `BaseAdController` itself. I'm not doing that now. Each controller's `handleMessage` is different: the banner one has the 3000 refresh case, and the native one can deliver an already-loaded strategy on total timeout. Each is also built inside its own constructor's try block with its own fallback when creation fails. Moving it up would mean rethinking construction order and overriding the switch, which is a behavioural change with real risk. A rename carries none of that risk and still gets the readability benefit.

Edge cases come down to making sure the rename is complete and the semantics stay exactly the same. Every use in the class has to move together. That includes the null checks in `notifyLoadError`, in the refresh scheduling after a visible refresh, in the ready path and in `destroy`, and they must keep exactly the conditions they have now. I'm not touching control flow. Some call sites, such as the `removeMessages(3000)` in the waterfall refresh-interval callback and the 2000 handling in the adapter load path, use the field without a null check. Whether those need guarding is worth a separate look rather than being mixed into a rename.

The field is private, so nothing outside the class should reference it by name. It is still worth searching for reflection-based tests or debug tooling that look up `handler2`, `handler3` or `handler4` as strings. Comments that name the old field, like the one in the video controller about the handler staying null, need the new name too, or they will point at something that no longer exists.

A test for this should pin behaviour, not names. A load that hits the total timeout while in `AdStatusLoading` should still report the timeout failure. A strategy that loads successfully should cancel its own 2000 message without affecting the others. A successful load with a positive `refreshIntervalMs` should schedule a 3000 message. After `destroy(true)`, no pending timeout or refresh message should fire. If those pass unchanged before and after, the rename is sound.